The institution registration test fills the CNPJ field with 12.345.678/0001-90, whose check digits do not work out, so it is not a real CNPJ. The test should use a CNPJ whose check digits are correct, so it still passes when the form or persistence rejects malformed numbers.

The test in InstituicaoTest types 12.345.678/0001-90 into getjFTFCNPJ. It then saves and reads the record back with fachada.findInstituicaoById(1L). Last, it checks the joined nome, logradouro, cnpj, email, senha and portaria string. When I work the standard CNPJ check-digit rule over the first twelve digits, the first verifier is 9 and the second comes out as 5, not 0. So the value is invalid. Any CNPJ validation on the screen or in the save path, now or later, would probably reject it, and the test would fail for a reason unrelated to what it checks.

I am not loosening the test or mocking a validator. I am swapping in 11.222.333/0001-81, a well-known CNPJ whose check digits are correct. The new value keeps the same mask shape, so the formatted field should accept it unchanged. The assertEquals expectation has to change in the same way, because it compares the stored cnpj character for character, including the punctuation. The rest of the test stays as it is, including the logo size check.